MultiplePermissionsContract compares each grant result against a bare literal 0 and builds its companion with an awkward cast null argument. This makes the permission check harder to read and review. The grant check should use Android's named granted constant and the companion construction should be tidied, with behaviour unchanged.

Today parseResult walks grantResults and adds result == 0 to grantState, with a comment explaining that 0 means PackageManager.PERMISSION_GRANTED and that -1 or any other code means denied. The logic is right, but the meaning lives in a comment instead of the expression. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly. It needs an import of android.content.pm.PackageManager, and the comment shrinks to note that only that constant counts as granted. Every other code still maps to false, the null checks on grantResults and permissions stay as they are, and the zip still drops unmatched entries. So a test should pin down that 0 yields true, and that -1 and some other arbitrary code yield false.

Separately, the Companion field passes (DefaultConstructorMarker) (null). I'd pass a plain null, assuming the Companion constructor being called is probably unambiguous. ActivityResultIntentContract uses the same pattern, so it gets the same cleanup.